The bitmap cache, its LRU subclass and the message list adapter refer to the support library's cache as `android.support.v4.g.g` and call one-letter methods like `a()`, `a(key)`, `a(key, value)` and `b(...)`. The adapter's recycle hook is likewise named `a(holder)`. Nobody can tell what these calls do, and they probably don't match the published support library API. I want the code to use the library's real `LruCache` type and its documented method names, with the caching behaviour unchanged, so it is readable and builds against the library.

Today `BitmapCache` holds its cache as `android.support.v4.g.g`. It calls `a()` right after construction, `a(key)` to look up avatar and generic-letter bitmaps, and `a(key, value)` to store them. `getCache()` exposes the same opaque type. `BitmapLruCache` extends that type and overrides `b(key, value)` to report each entry's size in kilobytes. The message adapter builds a `g(32)` for soft-referenced messages and overrides `a(holder)` to recycle view holders. Why these names are so terse is unclear, but they read nothing like `LruCache` and `RecyclerView.Adapter`.

I am mapping each call by arity and by how it is used. The no-argument `a()` right after construction becomes `evictAll()`. The one-argument `a(key)`, whose result is cast to `Bitmap` or `SoftReference`, becomes `get()`. The two-argument `a(key, value)` becomes `put()`. The size override becomes `sizeOf`, and the adapter's holder callback becomes `onViewRecycled`. Keeping the overridden names exactly right matters most. If `sizeOf` or `onViewRecycled` is misspelled, the subclass method simply never runs. Then the cache would count entries instead of kilobytes against `memClass / 8`, and recycled holders would skip `recycleHolder`. The `@Override` annotations guard against this, and one still needs to be added to the adapter method if it lacks one.

`getCache()` changes its return type, so any callers elsewhere still need a look, along with any other file using the old package. A test should confirm that entries are sized through `sizeOf`, so eviction follows the kilobyte budget. It should also check that a bitmap stored under a key is returned by `get`, and that recycling a holder reaches `recycleHolder`.